Menu entries with type "DEVELOPER" in the feed are currently deserialised as sleep-timer items. Code that checks a menu item's type to decide what it is can therefore mistake the Developer entry for a sleep timer. The Developer entry should deserialise as its own distinct menu item type, so it can be recognised and routed correctly to the developer page.

In MenuItemDeserialiser the type switch maps both "SLEEP_TIMER" and "DEVELOPER" to SleepTimerMenuItemModel through one combined branch. The Developer item ends up as an instance of the sleep-timer class. Anything that uses `is SleepTimerMenuItemModel`, or dispatches on the Kotlin class, will treat it as a timer. The fix is to split the branch. "SLEEP_TIMER" keeps going to SleepTimerMenuItemModel, and "DEVELOPER" gets its own model, DeveloperMenuItemModel. That is a data class extending MenuItemModel and carrying only the shared title, pageType and iconKey. I could instead have reused a generic class such as CustomMenuItemModel. A dedicated type is clearer, though, and matches how every other page type in this switch has its own model.

Gson fills the new class by reflection, so fields in the JSON that the class doesn't declare are simply ignored. Any sleep-timer-specific data on a developer entry is therefore dropped, which is fine. I still need to check the places that consume menu items, such as adapters and fragment routing, for branches on SleepTimerMenuItemModel that were quietly handling the developer page. Those probably need a DeveloperMenuItemModel case. The test in MenuPagesTest should assert that the item titled "Developer" for station 0 is a DeveloperMenuItemModel. It should also check that DeveloperFragment still opens and that its crash button still throws.